The share-picture screen (SharePic2Activity) no longer fits the current APIs it relies on. It still reads the logged-in user through an older accessor on UserConfigProvider. It calls the share-bitmap helper through a companion that the helper no longer exposes. It sets the avatar's default image through an unclearly named method on Picasso's RequestCreator instead of the documented one. The screen needs to build and work again against these APIs, with no change in behaviour: the same user data, share bitmap, slogan texts and gender-based default avatar as before.

When no share target is passed in, the activity fills its fields from the current user. It takes the user id from UserConfigProvider, and the avatar URL, nickname and gender from the user object. Gender maps "m" to 1 and anything else to 0. It then loads the share bitmap into mLogoView and later fills the two bottom text views through ShareBitmapHelper. In setUserNickPic it builds a Picasso request for the avatar and sets a default drawable chosen by userGender before loading into mCircleImageView.

The user accessor is now getUserInfo. Other screens call it through get() and get a UserBean, so I switch the three reads to it. The id still comes from getUserId, and the getInstance entry point stays. ShareBitmapHelper's functions are now reached through INSTANCE, so it is probably a Kotlin object now rather than a class with a companion. Both call sites, loadShareBitmap and setShareTexts, need that change. The callback is still a Function1 returning Unit. For the default avatar I use RequestCreator.placeholder, which states the intent plainly, instead of the one-letter method whose meaning is unclear. Neighbouring files need similar updates, such as explicit Rx operators and renamed provider calls. I am not wrapping anything or adding fallbacks; the goal is parity.

I am not touching how null users or empty image URLs are handled. An empty imageUrl still loads null so the placeholder shows. A test should pin down three things. A user with gender "m" gets the male default drawable and anything else gets the female one. The nickname and avatar URL come from getUserInfo. The share bitmap still lands in mLogoView and the bottom texts still land in the two text views.